The intro screen relies on unclear member names. The pager's page-change hook and its selected-page method have cryptic names, so it is hard to tell whether swiping really updates the buttons. The storage-access request and the "intro seen" write are also hard to follow. The intro should use the standard ViewPager2 page callbacks so the last page reliably shows the start button. Its setup calls should say plainly what they do.

Right now the activity registers its page-change callback through `pager.g(...)` and overrides a method named `c(int)`. The comment says the buttons should follow the visible page, including swipes, and that position 2 is the last page and shows the start button. It is unclear whether `g` and `c` are the real ViewPager2 registration and selection hooks. If they are not, the override is never called and swiping would not update the buttons. I am switching to `registerOnPageChangeCallback` and `onPageSelected`, keeping the `super` call and the position check as they are. Those are the documented entry points, and it makes no sense to keep guessing at the unclear ones.

The same goes for the other two calls. `FileDeleter.prepare` becomes `requestAllFilesAccess`, which names its purpose, and it stays behind the `SDK_INT >= R` guard. The static `AppConfig.load()` and the `AppConfig.prefs` field move behind `AppConfig.getPreferences()`. The order is unchanged: load, then write `false` under "FIRST_TIME_INTRO". FileDeleter and AppConfig have to expose these names, and any other callers of `prepare` or `prefs` probably need updating too, which I still have to check. A test should pin down three things. Swiping to position 2 shows the start button. Finishing the intro stores `false` for FIRST_TIME_INTRO. The access request runs only on API 30 and above.